The Parcelable wrappers for the content models (Body, Home, Number, Tool and the other models like them) name the vault `Asset` class directly. They cast every audio field (`audioEn`, `audioZh`, `audioKhmer` and the rest) to that type when reading from a parcel. This ties each wrapper to that one class, so any change to how the models declare their audio fields, or to where that class lives, breaks compilation across all of them. I want the wrappers to read the audio fields with no dependency on `Asset`, and the parceled data and its read order must stay exactly as they are today.

Today the read path in `Body$$Parcelable` reserves an id in the identity map, creates a `Body`, and then reads fields in a fixed order. Titles, `wordId`, `order` and `createdAt` are read as strings or ints. Each audio field comes from `parcel.readParcelable(Body$$Parcelable.class.getClassLoader())` wrapped in an explicit `(Asset)` cast. The cast is the only reason the file imports `com.contentful.vault.Asset`. Home, Number and Tool follow the same pattern with their own variable names.

The cast adds nothing. `Parcel.readParcelable(ClassLoader)` is declared generic and returns a type bounded by `Parcelable`, so Java infers the return type from the field being assigned. Dropping the cast lets each assignment follow whatever type the model declares for that audio field, as long as that type is a `Parcelable`. The cast is what holds the `Asset` import in place, so removing it lets the import go too. I could replace the cast with the model's own field type or with a helper, but either one pins a type name into every wrapper again. Plain inference is the smallest change and keeps the files independent of the asset class.

Behaviour has to stay the same. The read order must mirror the write order field by field, and the Home file says outright that reordering one side corrupts every later value. So I am not touching the sequence, the `order` marker handling or the `Resource$$PackageHelper` calls. A null audio field still reads back as null, and null assigns fine without a cast. If the parcel held an unexpected type, the failure would still be a runtime `ClassCastException` at the assignment, as before, just without a visible cast. Before I delete the import, I still need to check that nothing else in each file refers to `Asset`, on the write side or anywhere else. Otherwise that file stops compiling.

This same edit is needed in every wrapper with these audio fields: Body, Home, Number, Tool and any other model wrapper that follows the pattern. Afterwards I'll search the package for remaining `Asset` casts and imports. A test should round-trip a `Body` through a `Parcel` with some audio fields set and others null. It should confirm that every title, `wordId`, `order` (both null and non-null) and `createdAt` comes back unchanged, and that the audio fields are the same as the ones written. This proves the field sequence did not shift.